The SoundPlayer field in Stores is called eventTracker, and in Private and Profile the same field is called sessionManager. Neither name says what the field holds, which misleads readers of the click handlers. The field should carry one name that says it holds the sound player, the same in all three screens.

Stores keeps a public SoundPlayer field named eventTracker. onCreate fills it from SoundPlayer.getInstance(this), and the click handler calls eventTracker.getClass() before the static SoundPlayer.playClickSound(). Private and Profile keep the same kind of field under the name sessionManager. These names point to analytics or sessions, so anyone reading a handler would guess wrong about what it does. The fix is a plain rename to soundPlayer in every activity. That gives one consistent name and needs no wrapper or new accessor. Behaviour must not change. The getClass() calls stay as they are, because they make a handler throw when the field is null before any sound plays.

Because the fields are public, code outside these classes reads them. DialogActionListener casts its owner to Private, Profile or Stores and reads the field. PrivateLeaveListener and PrivateClickListener read activity.sessionManager, and their comments name it too. All of these sites and comments have to change at the same time, or the build breaks. I should also search the project for any other readers of eventTracker or sessionManager. A successful compile is the main check. A test could assert that a Stores click still plays the click sound.